The order list in the driver adapter builds its pickup and delivery date strings through the `DateTextJoiner` helper in `android.support.v4.media.session`. That helper is being retired, and other screens use other variants of it. The adapter should move to the shared string-joining helper the rest of the app now uses, with identical output.

Today `DriverOrderAdapter` calls `DateTextJoiner.join` twice. Each call joins `expectedDeliveryDate`, a single space, and then either `expectedPickupTime` or `deliveryTime`. Those joined strings are formatted once for display as "MMM dd, hh:mm aa" and once as "yyyy-MM-dd HH:mm", and the day comparisons later parse that second form back. Other call sites reach the same helper through `join`, `concat` and `concatNullable`, and at least one imports a separate `app.util.DateTextJoiner`. Retiring the class means moving these two calls to the three-argument joining method `o` on the session package's `a_2` class.

This file already imports `com.google.android.material.snackbar.a_2`, so the simple name `a_2` is taken. I will use the fully qualified name rather than rename either import. The meaning of `o` is unclear from its name, so I need to check that it concatenates in order and handles a null part exactly as `join` did. Otherwise the "yyyy-MM-dd HH:mm" parse could start failing. A test should pin that pickup and delivery strings equal the date, a space and the time, and that both formatted outputs are unchanged.